The eye-action test in RobotClientTest hard-codes which eye action types also return to "normal", using a separate branch keyed on types 3 and 4. The expected message sequence for each type should be stated in one place, so that adding or changing an action does not mean editing two spots.

Right now `eyeActionsReachTheModules` has an array of type/message pairs. For each pair it waits for the eye module to receive the message. Then it checks whether `action[0]` is "3" or "4" and, if so, also waits for "normal". So the fact that star and momomo revert to normal lives in a conditional, apart from the table. That is easy to miss when someone edits the table. It also hides the order of the messages: the module should get "star" first and then "normal".

I'll let each row list the type followed by every message the module should receive, in order. Star and momomo then get "normal" as a third element. A loop from index 1 to the end of the row calls `eye.await` for each message, with the same 2000 timeout and the message as the failure label. Rows for types 1 and 2 keep a single expected message, so they behave as before. The refusal check for type 5 stays unchanged. A short comment over the table explains what the columns mean.